When a date is picked for an item, the date picker opens a Realm instance to save the item and never closes it, so instances leak each time. The date-text update also checks the wrong variable before calling `updateView`, which risks a null call. Both need fixing.

Right now, when the user sets a date and `mItem` is non-null, the callback calls `Realm.getDefaultInstance()` inline and runs `executeTransaction` on it. That transaction sets the date, refreshes updatedAt, marks any visit as not uploaded, and calls `copyToRealmOrUpdate`. The instance is never stored, so it is never closed, and each date selection leaves an open Realm reference behind. I'll keep the default instance in a local variable, run the transaction on it as before, and close it in a `finally` block so it is released even if the transaction throws. Closing inside the transaction callback would be wrong. Wrapping the instance in try-with-resources might not suit the project's minimum API level, which still needs a look, so an explicit try/finally is the plain choice.

Separately, the code tests `view != null` and then calls `updateView.updateDateText(mCalendar)`. That guard doesn't match the listener it protects. If `updateView` was never set and `view` is non-null, this throws a NullPointerException. If `view` is null, it needlessly skips the update. The check should be on `updateView`. A test should confirm that the Realm instance is closed after a date is set, and that a null `updateView` causes no crash.